Three of the public colour values in the habit card file, HabitCardInk, HabitCardSecondary and HabitCardMuted, use a naming style that the project's current naming conventions for these shared values no longer accept. They should be renamed to the convention's style so the habit feature stays consistent. Every screen that uses these colours must keep drawing the same colours after the rename.

Right now the habit card file declares HabitCardInk, HabitCardSecondary and HabitCardMuted as public top-level Color vals in capitalised form. HabitCardTitle uses HabitCardInk for the title colour when no timer is running and for the title Text. I am renaming the three to lower camel case: habitCardInk, habitCardSecondary and habitCardMuted. The colour values stay the same. I could instead mark them private or wrap them in an object, but other files use them, for example the metric records screen's empty message uses HabitCardMuted. So a plain rename keeps things simplest. HabitCardGreen and the private constants such as HabitCardBackground and FutureAlpha are out of scope here, and I am leaving them as they are.

Because the vals are public, every call site across the habit feature has to change in the same pass, or the build breaks. The metric records screen needs habitCardMuted. I still need to search for any other use of HabitCardSecondary and HabitCardInk beyond this file. The compiler will catch any reference I miss. For tests, I only need to check that the title colour still switches between TimerRunningColor and the ink colour based on timerLabel.